The location picker screen fails to build because it refers to a BaseActivity and an AppUtils in packages that are not where the project keeps them, and it calls maps search methods under names the maps service does not declare. The screen should compile against the project's real classes and service methods so place search and suggestions work again.

Right now LocationPickerActivity imports BaseActivity from app.client.core.base.activity and AppUtils from util. The other screens are being pointed at app.base.BaseActivity and app.dialog.AppUtils, so I'll use those two imports here too and keep the app consistent. The two calls on SearchApi.mapsService have the same kind of mismatch. The coordinate-based lookup calls nearbySearch and fetchSuggestions calls autocomplete, and the service interface probably declares these as autocompletePlaces and placeDetails. I'd rather call the declared names than add alias methods to the interface. Aliases would leave two names for one endpoint, and the other screens are already being moved to whatever ApiClient.apiService declares.

The risk is in the parameters. The first call passes key, location, a "lat,lng" string and at least one more argument, and fetchSuggestions passes key, query and a PlaceDetailsCallback. I still need to check the interface to confirm each method takes those arguments in that order, with a compatible callback type. Pairing placeDetails with a free-text query looks odd, so that signature needs a close look. The first check is that the file compiles. After that, typing a query should fill the suggestion list through PlaceDetailsCallback, and the coordinate search should still return results.